GmtDateTypeSerializer keeps a third date format, a seven-digit fractional-second "search" pattern, that it builds and configures for UTC on every instantiation. Nothing seems to read it. The class should drop this dead state so the serializer carries only the formats it actually uses.

GmtDateTypeSerializer holds dateFormat, dateFormatShort and dateFormatSearch. The init block builds dateFormatSearch with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS'Z'" in Locale.ENGLISH and sets its time zone to UTC. As far as I can tell, serialize and deserialize never touch it. That makes it dead weight: an extra SimpleDateFormat built for each instance, plus a misleading hint that a seven-digit-fraction format is supported. It would also be wrong if anyone did use it, because SimpleDateFormat treats S as milliseconds and not as a sub-second fraction.

I'll delete the field and its setup rather than wire it into deserialization. The task is cleanup, and adding a parse path would change behavior. Before deleting, I still need to search the project for other references to dateFormatSearch. It is private, so a clean compile should prove it is unused. dateFormat and dateFormatShort, along with their UTC settings, stay as they are. Existing serializer tests should still pass unchanged, and a round trip of a Date through both formats is the thing to confirm.